The time-picker dialog can report the wrong number of minutes. Its minute wheel's range changes with the chosen hour, and the reported total is sometimes not the minute value the wheel actually shows. The result should always match the displayed hour and minute, including at hour 0.

Today getCurrentMin in HoraireSetDialog adds up three parts: the hour item times 60, a separately tracked minStartValue, and the minute item times minIntervalValue. The minute wheel's adapter gets rebuilt on hour changes with ranges 30–59, 0–30 or 0–59. Each branch has to remember to set minStartValue to match, and the 30–59 branch only runs when bOpen is false. Keeping that shadow field in sync with whichever adapter is installed is fragile. Any path that swaps the adapter without updating the field gives a total that disagrees with what the wheel shows.

The TimeAdapter already knows its own minValue and intervalValue, and it computes minValue + intervalValue * index inline in both getItemText and getItem. I plan to move that into a getValue(index) method. Both display methods and the dialog will use it, so the reported minute comes from the same formula as the on-screen text. Then minStartValue and all its assignments can go.

A test should check that closing hour 0 with minute item 0 gives 30. It should also check that an hour using the 0–30 or 0–59 adapter gives item times 10.